The bubble simulation's per-bubble properties have names that hide what they hold. Positions are fractions of the canvas, speed is per second, and "radius" is a relative scale. "wobbleSpeed" looks like it is really a sway distance in dp. Rename them so that units and meaning are clear, with no change to behaviour.

BubbleSimulationHolder seeds each MutableBubbleItem from a seeded rng and a list of radii. x and y are normalized positions, and y is spread evenly by index. Speed is a base value plus jitter plus a term that is larger for small bubbles. Alpha steps down as the radius passes 0.038 and 0.06. There is a phase drawn from 0 to 2π, and a "wobbleSpeed" of 4 to 11. The names x, y, speed and radius suggest pixels or absolute units, but these values are fractions. The 4–11 value is probably consumed as a horizontal sway amplitude in dp, not as a rate. That naming invites unit bugs in the update and draw code. I am renaming instead of only adding comments, because the names show up at every use site.

Every formula and constant stays exactly the same. Only the parameter names move to xFraction, yFraction, speedPerSec, sizeScale, alphaWeight, phaseOffset and swayAmplitudeDp. The MutableBubbleItem declaration and every reader still need updating: probably the tick or advance step, the renderer, and any immutable snapshot type. I also need to check that swayAmplitudeDp really is used as an amplitude. A test should pin that a fixed seed still produces identical field values and frames.